The command service client can sometimes fail with a NullPointerException when the connection drops during a call to validation, union or dbmsStatistics. It should instead report the documented "not connected" state error. These three methods check the remote reference and then use it, so a call that races with a disconnect can pass the check and then hit null. The caller should get a clear, expected failure rather than a random NPE.

Each of validation( aArgs ), union( aArgs ) and dbmsStatistics() takes the read lock with S5Lockable.tryLockRead( lock ). It then reads the remote field twice: once to compare with null and throw TsIllegalStateRtException with IS5Resources.MSG_ERR_NOT_CONNECTION, and once more to make the call. From the name, tryLockRead probably may go on without actually holding the lock, though I still need to check that. The code that clears remote on disconnect may also not be fully serialized with readers. Either way, the field can become null between the check and the use, and the caller then gets an NPE.

The smallest fix that keeps the lock protocol unchanged is to copy remote into a local ICommandServiceRemote once and do both the check and the call on that copy. That closes the gap between reading and using the reference. If the remote itself has become stale, any failure comes from the remote call and not from a null dereference. I am not changing the locking here, since that would touch how the whole client manages lock. A test should null out remote at the moment a concurrent call is between its check and its use, and assert that the caller sees TsIllegalStateRtException or a remote-side error, never a NullPointerException. Other methods in this class that read remote the same way probably deserve the same review.